The Benefit model in the benefits list adapter uses terse, inconsistent property names. Both Simple and Gems expose iconRes, Simple has textRes, and Gems has amount and color. A bare "color" hides that the value is a GemsColor holding text and background resource ids, and "textRes" and "amount" say little about what they hold. I want these properties renamed so their meaning is clear at the binding and construction sites: the icon as a resource id, the label as a resource id, the gem count, and the gems colour. Behaviour must stay exactly the same.

Benefit is a sealed class with two data classes. Simple(iconRes, textRes) and Gems(iconRes, amount, color) are unpacked by two view holders. The Simple holder casts the item, sets the image from iconRes and the text from textRes. The Gems holder sets the image, writes amount.toString() into itemBenefitGemsAmount, and uses color.colorTextRes and color.colorBgRes for the text colour and the background tint. The problem is naming only. "color" reads like a colour int, not a GemsColor that carries two resource ids. "textRes" and "amount" are vague. I plan to rename them to iconResId, labelResId, count and gemsColor. The GemsColor members colorTextRes and colorBgRes keep their names.

I prefer a plain rename to adding helper accessors or a shared base property. The sealed class and its exhaustive `when` in getItemViewType stay as they are. So do the view-type mapping and the casts the comments describe. Renaming constructor parameters breaks any caller that passes them by name, like `amount =` or `color =`, and any caller that reads the old properties. The code that builds the benefit lists lives elsewhere in the project and still needs a look, probably the paywall or subscription screens. Positional construction keeps compiling because order and types do not change. The generated copy, equals and component functions follow the new names, and toString output will show them too.

No behaviour should change. A test should check that a Simple item binds its icon and label, and that a Gems item shows its count as text and resolves the text and background colours from gemsColor. That confirms the binding reads the renamed fields.